Nodes whose look comes from a registered configuration need their colour and hit behaviour pinned down. A cell-renderer painter is zoomed below its detail threshold and draws a plain box instead of the cell. That box should use the node's fill colour. A plain rectangle shape should draw its bevel from its own fill colour, lighter on the left and darker on the right. When a configuration supplies a non-rectangular painter, such as a triangle shape or a custom path, clicking must hit only inside that shape, not anywhere in the bounding box. Regressions here show up as wrong colours and as clicks landing on empty corners.

Painting and hit-testing both dispatch through the realizer registry. A configuration maps the painter interface, a.f.hU, to an object, and a NodeRealizer uses that object once setConfiguration names the configuration. I want tests covering three behaviours. First, a NodeCellRendererPainter wrapping a DefaultNodeRenderer falls back to a box when zoomed out, and that box should be filled with the realizer's fill colour. Second, a ShapeRealizer built with ShapeNode.PLAIN_RECTANGLE draws its bevel from its fill colour, using brighter() on one edge and darker() on the other. Third, whatever painter the configuration names decides whether a point hits the node. If any of these is currently wired to a default colour or to the bounding rectangle, these tests will expose it, and that code path will need a look.

For the fallback case I register a configuration with the cell painter and give it a 200×200 node. At zoom 0.25 the node covers 50×50 pixels, which is below the detail level, so the centre pixel (25,25) should carry the fill. The test expects 0xff0000 there, which is probably the fill the node() helper assigns; I should confirm that. In the same graph a 100×80 plain rectangle with fill (200,100,50) sits at y=220. At zoom 1 with the view shifted to y=200, its left column x=0 and its right column x=99 at screen row 60 should match the brighter and darker variants of that fill. I compare them by masking to 24 bits.

For hits I loop over two painters: a ShapeNode triangle and a PathNodeRealizer built from a unit corner path (0,0)-(1,0)-(0,1). Each gets its own configuration, "hit0" and "hit1", and a 100×100 node in a fresh Graph. HitInfo at (40,50) must return the node, since that point lies inside both shapes; for the corner, 40+50 stays under 100. HitInfo at (97,8) must return null, because it sits in the empty top-right corner of both. That guards against falling back to rectangle containment. Using fresh graphs and distinct configuration names keeps the two iterations from interfering.